The variable names in Main's argument handling are confusing. The array holding the positional command-line arguments, which are player directory paths, is called `players`. The per-game array of Player objects is called `players1`. A reader easily mixes up a path with a Player, and the numeric suffix says nothing about what it holds. The names should say what each value is, so the setup of games from CLI arguments reads clearly. Behaviour must not change, and this fits the general name cleanup going on in the game classes.

Right now `main` declares `String[] players` and fills it from `cmd.getArgs()`. It checks that array's length against `Main.PLAYER_COUNT`. Later it builds `Player[][] players1`, with one row per game, passing `players[j]` as the directory for each `new Player(COLORS[j], teamName[j / TEAMS], ...)`. Each row `players1[i]` then goes into a `Game` constructor. So "players" holds strings and "players1" holds the actual players, which is backwards from what a reader expects.

I'll rename the string array to `playerPaths`, since the comment already describes these positional arguments as player directories. That frees the name `players` for the `Player[][]`, which is the more natural owner of the name. The other option is to keep `players` for the paths and give the 2D array a new name, something like `gamePlayers`. But that leaves `players` meaning strings, which is the confusion I'm trying to remove.

This is a local rename only. Every use is inside this method: the declaration, the `getArgs` assignment, the length check, the allocation, the element assignment inside the loop, and the `Game` construction. All of them must move together, or I'll get a compile error or, worse, a silent mix-up if a stale `players` ends up pointing at the new 2D array. The same cleanup runs in the Game classes (`gameCount`, `elapsedTime`, `cmd`), but those are separate files and don't touch these locals.

No logic changes. The length check, the team index `j / TEAMS` and the seed handling all stay the same. A test only needs to confirm that running with at least PLAYER_COUNT paths builds the same games as before, and that too few paths still prints "Player arguments missing." and exits with status 1.